The special-car appeal notice view never begins its periodic refresh, so the notice it shows does not update while it is on screen. Polling should start when the view is attached to a window and stop when it is detached. Repeated attach/detach cycles must not create duplicate refresh loops.

Today refreshTask reposts itself on the main-looper handler every 10000 ms, and onDetachedFromWindow removes it to end the loop. Nothing in onAttachedToWindow schedules it, though. It only calls super. So unless something else posts the task, the loop never begins. Whether another caller does that still needs a look. If one does, it should probably go, so attachment becomes the single starting point.

I'll start the loop in onAttachedToWindow, right after super, by posting refreshTask to the handler. That pairs the start with the existing removal on detach. I call removeCallbacks first so a re-attach, or a stray earlier post, can't leave two chains rescheduling each other and doubling the request rate. I'll also update the refreshTask doc comment to say where the loop starts. A test should check that attaching schedules exactly one pending refreshTask, that re-attaching keeps it at one, and that detaching clears it.